The click listener behind the "exit" button on our data-error dialogs has a numbered, generic name that says nothing about what pressing it does. It is easy to confuse with the other dismiss listeners. Give it a name that states its effect, without changing how the button behaves.

In ChatSendActivity, when the passed-in data is unusable, the code builds an ActivityDialog and sets the positive button text. It creates the listener only after the dialog exists, because the listener takes that dialog as its `host`. The class is called DismissClickListener3. The trailing number is unclear, and the name does not tell a reader that this button exits. Other DismissClickListener classes also exist; CheckInDetailActivity imports both. I'm naming it FinishActivityClickListener, on the assumption that its onClick probably finishes the host's activity. I still need to confirm that before committing to the name.

This is purely a rename: same constructor argument, same field, same behaviour. The class file moves to the new name. Every caller has to switch its import and its constructor call, including ChatSendActivity, ClipboardEditActivity, ToDoEditActivity, NoteEditActivity, CheckInAddActivity, ResumeWidgetActivity and others. The plain DismissClickListener stays untouched. A clean build with no remaining references to the old name is the main check. A test could also pin down that the exit button still ends the screen.